The Swing form tests in PagoFormTest, and the similar suites for caja, reportes and flujos, build dialogs and drive their table models, date choosers and buttons straight from the JUnit thread. Swing components are meant to be touched only on the event dispatch thread. Doing it elsewhere makes these tests prone to intermittent hangs, races with timers that answer dialogs, and results that differ between machines. The tests should create and drive every form on the event thread and still check the same outcomes afterwards, so that they run reliably in CI and locally.

Today each PagoFormTest case builds its form on the calling test thread. That covers PagoForm in the two payment tests and BusquedaForm in the search test. The same thread then calls setPago or cargarDatos, writes into TableModels found with the modelo and buscar helpers, sets a JDateChooser, and presses accept through aceptar. PagoForm is constructed modal (the true argument), and the other suites drive dialogs through a javax.swing.Timer that clicks buttons. So component state is touched from two threads at once: the test thread and the EDT, where the timer and any listeners fire. That off-thread access is the likely cause of the flakiness the 60-second timeouts are guarding against.

The companion suites already use a shared helper, Datos.enEdt. It accepts a Datos.Accion, which probably lets the body throw checked exceptions. It also has a value-returning form, seen in `Datos.enEdt(() -> new ComprasForm())` and in the JasperPrint returned from ReportesFormTest. CajaFormsTest and FlujosFormsTest now route their responder helpers through it instead of accion.run(), and SwingUtilities is no longer imported there. I want PagoFormTest to follow the same convention rather than call SwingUtilities.invokeAndWait directly. That keeps exception unwrapping in one place, and since enEdt throws checked exceptions, each test method now declares throws Exception.

The shape I want is this. First, create the form through the returning variant of enEdt, so the constructor runs on the EDT and the reference is handed back to the test. Then put all interaction in a single block: setPago, the table edits, the date, and aceptar. Finally, run assertTrue(pago.isOK()) and the JPA verification on the test thread after that block returns. Reading a boolean flag after invokeAndWait-style completion is fine. The database checks through OperacionesJPA are not Swing work, so they stay outside.

In the credit purchase, the due date `vence` depends only on compra.getFecha(), so I compute it before entering the EDT block and capture it. It is effectively final, so the lambda can use it. The venta and compra entities are also captured, which works because they are never reassigned.

BusquedaForm needs more care. Its cargarDatos, the row count check, the Cantidad edit, aceptar, getArticulosList and dispose all touch the dialog or its model. The simplest correct option is to run the whole test body, assertions included, inside one enEdt block. That only works if an AssertionError thrown on the EDT reaches the JUnit thread. I still need to check that Datos.enEdt rethrows Errors rather than just logging them; otherwise a failing assertion would silently pass. The same rethrow behaviour matters for the ReportesFormTest assertion that now sits inside a block.

The aim is not to change what the tests check. The card payment of 40 on VISA with reference 555 must still store its caja movements and leave getVentaCredito null. The 250 purchase with 100 in cash must still create the supplier account with the 30-day due date. The search for "acero tuer" must still return exactly the tuerca with valorTemp 3. I should also check that aceptar on a modal PagoForm does not block the EDT. Because the form is never shown, it probably just sets OK and disposes, but this is worth confirming if a test starts timing out.